Exporting tickets to PDF can leak the native PDF document when something goes wrong. If rendering a card fails, writing the file throws, or the coroutine is cancelled partway through, the document is never closed. It is only released after a fully successful write. The document should be released however the export ends. Separately, after the translucent number chip is drawn on a ticket card, whatever the renderer draws next with the same paint comes out faded. Card elements drawn after the chip should appear at full opacity.

The PDF export creates a PdfDocument and loops over the tickets. For each one it renders a bitmap on Dispatchers.Default, then on Dispatchers.IO it sizes a page from the bitmap by converting 160 px per inch to 72 pt per inch. It draws the bitmap scaled into that page and finishes the page. After the loop it writes the document into the cache directory and calls doc.close() inside that final IO block, just before returning the file. So close only runs on the success path. An exception from renderTicketCard, startPage, drawBitmap or writeTo skips it. So does a CancellationException thrown at any withContext boundary. The document then holds its native resources until the object is collected, or longer.

The fix I want is to wrap everything from the first page through the final write in try and move doc.close() into a finally block. The returned file stays the last expression of the IO block. I considered calling close in a catch and rethrowing, but finally covers cancellation and normal return in one place. PdfDocument is not Closeable in the way use expects, so an explicit finally is the clearest option. Closing after writeTo on success keeps the current order. The only difference is that close now runs on the calling dispatcher rather than inside the IO block, and that should be fine for a release call. Bitmaps from a failed iteration are still not recycled. That is a smaller, GC-managed concern, and I am leaving it alone here.

In the chip drawing, paint.color is set to Color.argb(120, 255, 255, 255) for the rounded rect, and then the style is switched back to FILL. Setting the style does not touch alpha, so paint keeps alpha 120. The number itself is drawn with chipPaint and is unaffected. Later draws with paint probably either set an opaque colour or inherit that 120 alpha, and the faded output suggests some of them inherit it. Setting paint.alpha to 255 right after restoring the style makes the chip's translucency purely local. I still need to check whether later code sets only a colour on paint, because that would reset alpha anyway, or relies on alpha staying as it was.

A test should force a failure mid-export, for example a ticket whose rendering throws or a cancelled job. It should then check that the document is closed and the exception still propagates. A successful run should still produce a file with one page per ticket. For rendering, a card drawn after the chip should have full-alpha pixels where paint draws opaque content.